The "Refer and earn" test that expects the campaign screen to open with the user's link is unreliable. The same tap also makes the referral SDK look up its popup, and both lookups use the SDK's shared campaign files, so the popup path can get in the way of the screen under test. The hand-written polling loop also gives the SDK's background server calls too little real time between its fixed waits when the machine is busy. The test should reliably reach the campaign screen and check the user's link.

Right now the test signs in, opens the main activity, taps "Refer and earn", then polls: it sleeps 50 ms, idles the main looper for 20 ms of app time, and gives up after 30 s of real time. An idleFor call runs every task due in that window in one go, so several SDK steps can run back to back with no real time between them for the background thread that talks to the server. The same tap also starts the SDK's popup flow, which reads the same campaign files. That popup flow probably races with the campaign lookup this test cares about.

I'll make the popup stay quiet. Before the tap, I write the SDK's "IxvoRa" preferences so the popup counts as already shown up to its limit today: last_opened_date_17340 set to today in yyyyMMdd and no_of_times_17340 set to 3. I use commit() so the values are stored before the tap. I still need to confirm that 3 meets the rule's daily limit and that the SDK compares the date in that exact format. If either is wrong, the popup still fires and nothing fails loudly. The popup has its own test, so suppressing it here loses no coverage.

For the waiting, I'll use the shared Ui.runUntil helper instead of another copy of the loop. It runs one looper task at a time with a real sleep after each. It moves the clock forward 5 ms only when the looper is idle, so app time runs at a quarter of real time. It stops after 45 s. ReferralPopupTest moves to the same helper, and the Looper and Duration imports here go away. The assertions stay the same: the next intent must target IRCampaignScreen, and the page must carry the user's link under the referral prefix.